The save and share folders under the documents directory are only created the first time their path is computed. If a folder goes missing later in the same process, for example when it is cleared or removed between tests, saving a picture or PDF there fails. Reading the save-image, save-PDF or share-image path should always hand back a folder that exists.

Right now each of shareImageDirLazy, sharePdfDirLazy, savePdfDirLazy and saveImageDirLazy calls dir(name) inside its lazy block, and dir builds the path and calls mkdirs. Because the lazy caches its value, mkdirs runs exactly once. shareImagePath, pdfSavePath and saveImagePath just return the cached string, so a folder deleted after first use never comes back, and the next write into it breaks. I want the lazies to cache only the path string, still ending in "/" so a file name can be appended, and the getters to ensure the folder on every read. So dir takes the Lazy<String>, reads its value and calls mkdirs each time. Calling mkdirs on a folder that already exists costs little, and caching the path still avoids rebuilding it from getDocumentsDir each time.

One edge: the lazies are JvmField, so code that reads them directly, including sharePdfDirLazy, which has no getter, no longer gets a folder made for it; those callers still need a look. A test should read a path, delete the folder, read the path again and check the folder exists.